The Kotlin Moshi factory that builds adapters for `RealmList` fields does not compile as an override of `JsonAdapter.Factory.create`, so the module fails to build. Its `create` method needs a parameter type that actually overrides Moshi's interface, so that Realm lists can be serialized again.

Right now the factory object `FACTORY` imports `java.lang.annotation.Annotation` and declares `create(type, annotations: Set<Annotation?>, moshi)`. Kotlin maps Moshi's Java parameter `Set<? extends Annotation>` to a mutable set of `out kotlin.Annotation`. The Java annotation class is not the type Kotlin expects here, and a read-only set of nullable elements is a different signature, so the `override` does not line up with the interface. The fix is to drop the Java import and declare `annotations: MutableSet<out Annotation>`, which then resolves to Kotlin's own `Annotation`. The lookup body, with `Types.getRawType` and the `RealmList` check, stays the same.

Another factory for Realm lists has the same wrong signature and needs the same correction. Its check `annotations.isNotEmpty()` still works on the new type. I will also look for any other Kotlin `JsonAdapter.Factory` that imports the Java annotation class. A test should register the factory with a Moshi builder and confirm that a `RealmList` of a model type gets an adapter back, while unrelated types still fall through to the next factory.